Two alarm bugs need fixing. If I stop an alarm with the stop button and another alarm starts soon after, the second alarm ends early, well before the configured duration, because the first alarm's scheduled end still fires. Also, a quick pause and resume while the alarm sound is being prepared can leave two alarm players running. One of them can't be controlled, so it may keep sounding or ignore a phone set to silent. A second alarm should always run its full configured time, only one alarm player should ever exist, and the alarm should stay quiet when the ringer is silent.

The alarm state ends in two ways. In onAlarmEntered I post an anonymous Runnable with handler.postDelayed that dispatches EVENT_START_SURVEILLANCE after getAlarmDurationSeconds() * 1000 ms. Separately, alarmTimer drives the countdown display. When the alarm is left early through the stop button, the exit path calls resetAlarmIndicators and cancels alarmTimer. The comment there says outright that the delayed post is not cancelled. Only onPause clears it, through removeCallbacksAndMessages. So if a new alarm starts after the first is stopped, the stale post fires partway into it and sends the state machine back to surveillance early.

To cancel that exact post I need a reference to it, so I'll keep the Runnable in a field, alarmEndRunnable, and call handler.removeCallbacks(alarmEndRunnable) where alarmTimer is cancelled. I could call removeCallbacksAndMessages(null) there instead, but that would also wipe out any other posts on the shared handler, which is too broad for leaving one state. removeCallbacks with a null Runnable, before any alarm has been entered, should be a no-op on Android's handler, but I'll confirm that. The comments in onAlarmEntered and at the exit need to be updated to match.

The second problem is in the AsyncTask that creates the MediaPlayer. onPostExecute adopts the player whenever `stopped` is false. After a fast pause and resume, two tasks can be in flight, and both see `stopped` false once the resume has happened. The second one then overwrites alarmPlayer and orphans a playing VolumeController. Requiring alarmPlayer == null before adopting sends the late result to the existing release branch. The comment above the task should say this.

In VolumeController, startFullAlarm and the ramp step call setVolume even while silenced, which undoes the mute. Those calls have to be skipped while silenced, but the target volume should be kept for the unmute.

Tests should pin down three things. First, stop an alarm at 5 s, set the ringer to silent, start a second alarm and advance 6 s: the state must still be STATE_ALARM and the player's left volume must stay 0. Second, a quick pause and resume during playback must leave exactly one player.